The subscription promocode screen's view model still depends on the old `callbacks` package and on API names that the rest of the view-model layer is dropping. The film promocode and selection view models are already moving to the `app.callbacks2` types and to `navigator.navigate`. Until this screen follows, it will not build against the updated shared APIs. After the move, activating a promocode should work exactly as it does today. The loading flag should be set and cleared around the request. The payment-success dialog should still open. Error dialogs should still offer Finish for 4xx server rejections and Retry for everything else.

Right now `activatePromocode` calls `validateSubscriptionPromocodeInteractor.validatePromocode(promocode, false)` and maps the result through `ResultMapper`. It attaches `ActivationSubscribeConsumer(this)` on subscribe and `ViewModelCallback(this)` in `doFinally`, then passes everything to `loadWithDefaultHandlers`. Failures become an `InputErrorState` posted to `dialog`, built with named `title` and `action2` arguments and `InputErrorState.Action2` variants. Success navigates with `navigator.navigateTo`. Several of these names are changing together with the shared modules. `ActivationSubscribeConsumer` lives in the old `callbacks` package. The error state's action type is now `InputErrorState.Action`, and the navigator method is `navigate`, which the sibling view models also use.

I want to keep each call site's shape and only adapt it to the new surface. The interactor is probably callable directly now, so I invoke it with `(promocode, false)`. On subscribe I attach `ViewModelCallback(this)`, and in `doFinally` I attach `ActionDispatcher(this)`, both from `app.callbacks2`. I still need to check that these drive `isLoading` the way the old pair did, so the spinner turns on when the request starts and off when it finishes. The other option is to write the subscribe and finally lambdas inline here. That would drift from how the other view models are wired, so I keep the shared callback classes. `isLoading` gets `@JvmField` because the new callback classes probably reach the field directly rather than through a getter. That also needs checking.

For the unknown-result dialog I pass the constructor arguments positionally: the title, `null` in the second slot, then the Finish action. I need to confirm the second parameter really accepts null and that Finish lands in the action slot. For errors, the 400..499 bound on `HttpException` stays as it is. A 404 must still get Finish and a 503 must still get Retry. Non-HTTP failures also get Retry. Only the type name changes, from `Action2` to `Action`.

Tests should pin down that `isLoading` is true while the request runs and false after it completes or fails. A 404 should produce a Finish action and a 503 or non-HTTP exception a Retry action, each with the expected button text. `ActivationResult.Unknown` should post a dialog with the unknown-error title, and a successful activation should call `navigate` with "SUBSCRIPTION_PAYMENT_SUCCESS_DIALOG".